The playlist DAO implementation builds its queries through a query type called i0_2, with methods named k and l. These names say nothing about what they do, and the same opaque names turn up in the telemetry and cache DAOs and in the playlist query callable. Anyone reading or fixing a query has to guess which argument is the SQL and which is the placeholder count, and what kind of bind l performs.

The playlist DAO should build and bind its queries with Room's standard, readable query API. Every query must keep its current SQL, its bound values and its behaviour.

Each read method in PlaylistDaoImpl follows the same pattern. It creates a query with i0_2.k(n, sql), where n is the number of placeholders. Then, if it has a placeholder, it binds a string with l(1, value) and passes the query to a PlaylistQueryCallable with a type number. One-shot reads go through g6.a_2.t0 with a CancellationSignal. observePlaylist and observePlaylistItems instead go through g6.a_2.C with a tables array. The behaviour is fine. The problem is that i0_2, k and l are unclear names, so the code cannot be checked by reading it. The comment in observePlaylist also refers to statement.r(), which only makes sense if you already know that r() releases the statement.

The fix is to use RoomSQLiteQuery directly. acquire takes the SQL and the argument count, and bindString binds a String at a 1-based position. I am not wrapping the opaque type in a helper of my own. A wrapper would add a second layer of names, while RoomSQLiteQuery is what anyone who knows Room expects in a DAO implementation. The same switch is happening in the telemetry DAO, where long arguments use bindLong, and in the cache DAO. PlaylistQueryCallable must accept a RoomSQLiteQuery in its field and constructor, or nothing compiles. Its cursor handling moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am leaving g6.a_2.t0 and g6.a_2.C alone for now. Their names are just as unclear, but renaming them is a separate piece of work.

The main trap is argument order. k takes the count first and the SQL second, while acquire takes the SQL first and the count second. A mechanical swap that keeps the old order will not compile, which helps. But I still have to carry each count over correctly: 1 for every single-parameter query, and 0 for getPlaylistCount, which binds nothing. The count has to match the number of ? marks. Every bind stays at position 1, because no playlist query has more than one placeholder.

The callable type numbers must not change. getPlaylistByDeviceId and observePlaylist share their SQL but differ in type, 0 against 4. getPlaylistItems and observePlaylistItems differ the same way, 2 against 5. As I read the existing comment, the type decides whether the statement is released after the first read or only at finalize. A flow re-runs its query whenever the table changes, so releasing the query back to Room's pool after the first emission would break it. I will update that comment to say release() instead of r(). The tables arrays, "playlists" and "playlist_items", stay exactly as they are.

There is also nullability. The deviceId, id and playlistId parameters are probably non-null in the PlaylistDao interface, but that still needs a look, because bindString may not accept null depending on the Room version. If a caller can pass null, that has to be handled explicitly rather than hidden by the rename.

Tests should run the DAO against an in-memory database. getPlaylistByDeviceId and observePlaylist should both return the newest row by updatedAt for a device, and null when the device has none. getCurrentVersion should return that row's version. getPlaylistById and getPlaylistItemById should find rows by id and return null when nothing matches. getPlaylistItems should return items in orderIndex order. getPlaylistCount should return 0 on an empty table. The flow should emit again after an insert into playlists. Together these check that every bind reaches the right placeholder and that the type numbers still send each query to the right mapping.